After an episode is played from an album page and the page is reopened, the last-watched mark (上次观看) should sit on the episode played most recently. The album test suite has no check for this. A test should pin down that the mark follows the last played episode, since that is what users rely on to resume.

The player activity reads an isHistory flag from the intent and passes it to AlbumWatchHistory.saveAndUpdateSelf when it records a watch. I'm told that changes to always pass false, and isHistory is dropped. How saveAndUpdateSelf treats that argument still needs a look. To pin the behaviour, the test helper needs a way to ask the episode list which row carries the mark. VideoApp already has a find helper that collects views by id. I plan a marked(RecyclerView) method that looks for a shown item_history_ly view, climbs parents until it reaches the list's direct child row, and returns that row's tv_item_video_name text.

I check isShown rather than visibility, so a mark hidden by its parent doesn't count. If nothing is shown, marked returns null, so a missing mark fails the assertion clearly and does not throw. The test plays "1. 小星星" and then "3. 小兔子乖乖", finishing each time, and reopens the album. It waits for three videos in the adapter and expects the mark on the third episode, not the first.